Several local variable names in the game's board view class no longer describe what they hold, and that makes the loading code harder to read than it should be. The type token for a list of board cells is called founderSetType. The array of levels read for any game mode is called jsonArray_easy, even when it holds medium, hard, expert or daily-challenge puzzles. The stored puzzle index for a date is called dateToday. I want these renamed so each name matches its contents. Behaviour must stay exactly the same. This fits a wider naming cleanup across the project.

The class restores board state in two places by deserialising JSON with Gson. One is the load path that calls mBoard.setCells and then resume. The other is the branch that reads json, sets cells and resets SharedPrefUtils. Both build a Type from a TypeToken of List<Board.Cell>, and both call that variable founderSetType. Nothing about a "founder set" applies here. The value is simply the generic type of a cell list, so I'll call it cellListType in both places for consistency.

In the new-game path, Utils.readAsset loads one of five asset files. Which one depends on gameMode: easy, medium, hard, expert, or dc_medium for anything else. The result goes into jsonArray_easy, which is misleading for four of the five branches. I'll rename it to levels, since it is the array of puzzles for the chosen mode. The random index is still drawn with nextInt(levels.length()), so the range is unchanged.

The daily-challenge branch reads an int from SharedPrefUtils keyed by date. The random level is the default. The code uses that int as an index into the array and writes it back. The name dateToday suggests a date value, but it is a level index tied to a date. dateLevel says that better. The lookup, the getJSONArray call and the putInt call all keep the same order and the same arguments, so the same date keeps mapping to the same puzzle.

I'm not touching the long nested ternary for the asset path. Pulling it out into a helper would be a reasonable cleanup, but it goes beyond a rename and would mix behavioural risk into a purely cosmetic change. The same applies to the parallel renames elsewhere: log tags in FetchData, and variables in the grid adapter, the daily challenge screen, Board and GameScreen. Each stays a local, self-contained rename. All the renamed names here are locals, so no callers outside the methods need updating. I should still search the file for any stray use of the old names, including in comments, so none of them reference an identifier that no longer exists.

No new behaviour needs testing, but the existing behaviour is worth pinning down. Loading a saved cell list should produce the same cells. Each game mode should still read its own asset. For daily challenge, a repeat call with the same date should return the same puzzle index that was stored the first time. If the project compiles and these paths behave as before, the rename is complete.